The crosswords rating cannot be shown for any period. Loading it should give the list of that period's rows (today, week or month) with the user's own row put in place when the list lacks it. A failed request or an unreadable "rating" object should call the failure callback so the screen can offer a retry. Right now the handler kind that processes this response is set aside and never built, so the app has nothing that turns the rating response into a list.

Today CaseHandler has no branch for kind 10. The only body for it sits in the set-aside CaseHandlerLeftOut class, whose doc comment lists the kinds app code creates and leaves 10 out. That body reads the response through types that do not fit this data: a LessonPlan serializer for the "rating" object, RatingPeriod matched by ordinal with a throwing else, and RatingEntry and RatingItem with fields named id, score, rank and position. The crosswords rating rows are really CrosswordsRating.UserRating, with userId, sumPoints, sumCompleteWords and name. No serializer exists for the object that holds each period's list and the user's own row.

So I add a serializable CrosswordsRating.Periods with infoRowRatingToday/Week/Month and today/week/month lists, named as the old branch read them. Then I write branch 10 in CaseHandler itself instead of reviving the old one. I match on RatingType directly, so the when covers every constant and needs no else. A response that is not successful, has no "rating" object, or does not decode goes to onFailed and returns. After that I delete branch 10 from the left-out class and add 10 to its list of created kinds.

The insert keeps the old rule. The user's row is added only when no entry already has its userId. A rownum at or past the end of the list appends the row; any smaller rownum inserts it at that index and shifts later entries down. I copy userId, sumPoints, sumCompleteWords and name into a fresh UserRating. A test should load one period's rating where the user is missing from the list and check the row's position, both inserted in the middle and appended at the end. It should also check that a failed response reaches onFailed.